The categories filter dialog no longer compiles: it passes its button configuration to the base `Dialog` under a parameter name that the constructor apparently no longer accepts. The dialog must build again and keep showing no buttons, so that filtering bill-pay companies by category still works.

`FilterByCategoriesDialog` extends `Dialog` and passes `R.layout.billpay_categories_dialog` along with a named argument `buttonsSetup = DialogButtonsSetup(ButtonSetup.NONE)`. The base `Dialog` constructor now probably names that parameter `dialogButtonsSetup`, so the named argument no longer matches. This appears to be part of a wider API cleanup across the billpay screens; `CompaniesAdapter` and `BillPayFragment` are being adjusted alongside it. The fix is just to rename the argument and keep the value `DialogButtonsSetup(ButtonSetup.NONE)` as it is. Switching to a positional argument would break whenever the constructor's parameter order changes, and it would hide what the value means.

Nothing else in the dialog changes. Every other `Dialog` subclass that still passes `buttonsSetup` needs a look so it can be updated the same way. The main check is that the project compiles. A simple UI check should confirm that the category dialog opens without any action buttons and that selecting a category still calls `onCategorySelected`.